Several screens and view models call API methods on the live service client that the service interface does not declare. Examples are the world red-packet "family only" switch (updateOnlyFamily), the group member gift rank (getRankList), and a long list of live, gift, family, group, search and account endpoints. Because of this the app cannot be built, and those features cannot reach the backend. Each of these endpoints should be available on the service with the right HTTP method, path, path and query parameters, request body and typed response, so the existing callers compile and talk to the server correctly.

The interface is a set of Retrofit declarations, each returning an Observable of ResBody wrapping a model or a DataList of models. Its declarations currently end at getGiftWallRankRules, followed by the DefaultImpls helper for calls with default arguments. Callers in other parts of the app already use names such as updateOnlyFamily, worldPacket, getRankList, getPacket, getPackets, joinPacket, getAllChatSticks, getRecommendedGroups, wishShopDetail and propShopDetail. The interface is missing a large batch of endpoints, and the first two I know I have to supply are updateOnlyFamily (POST to redpacket/only_family/) and getRankList (GET gift/rank/). The remaining renamed callers need a check that a matching declaration exists somewhere in the service.

The fix is to declare the missing endpoints as ordinary abstract Retrofit methods, next to the others. I will not put them in DefaultImpls, because that helper only handles calls where a bit mask marks omitted arguments that take default values. None of these endpoints needs that. I am keeping the conventions already used in the file. Mutating calls take a @Body Map<String, Object>. Paged lists take a @Nullable @Query("next") cursor. Endpoints with many optional filters, such as getPairUsers and getShareData, take a @QueryMap. Path segments use @Path with @NotNull, because Retrofit rejects a null path value. updateRecord and updateStreamSettings are PUT, closeStream and the gift or family actions are POST, and reads are GET.

One endpoint, dig, has a target URL that the caller supplies. It needs a bare @POST with a @Url parameter, so I have to import retrofit2.http.Url. I choose this over forcing a fixed path, because the compass dig endpoint is given to the client rather than being a constant. The new response types also need imports: DataGiftRecord for getRankList and DataGroupUploadToken for getGroupUploadToken. Other model types I reference, such as DataCompassDigResult, DataWishGain, AngelHistory, DataFCBoundGift, FamilyLiveRank, GuardInfo and DataStreamAuth, still need checking against the existing imports.

Edge cases worth care. Retrofit drops a @Query whose value is null, so a first-page request with a null next simply has no cursor, which is what the pagers expect. Boolean queries such as is_income, active, show_info and with_me go out as literal true and false. getNewerUsers takes its filter as a nullable Object, so its string form is what gets sent, and that is worth confirming with the server. getGiftWall sends limit as an int. The parameter order in getRankList must match the caller in GroupMemberRankViewModel, which passes the type string, income, nextToken and groupId, in that order.

Beyond this interface, call sites elsewhere move to the new names. CreateWorldPacketDialog uses updateOnlyFamily and worldPacket. GroupMemberRankViewModel uses getRankList. BaseStreamViewModel uses getPacket, getPackets and joinPacket. FriendCacheManager uses getAllChatSticks and now types its result as DataList<String>. RecommendGroupsActivity uses getRecommendedGroups, and the wish dialog uses wishShopDetail and propShopDetail. I need to make sure each of these resolves against a declaration in the service.

A test against a mock HTTP server should pin down the request shape for a few representative calls. getRankList should issue a GET to gift/rank/ with the query names type, is_income, next and id, and should leave out next when it is null. updateOnlyFamily should POST to redpacket/only_family/ with only_family in the JSON body. dig should POST to exactly the URL it is given. updateRecord should use PUT with the record id in the path.